The class that the related-song bottom sheet injectors take, app.wrapper.Logger2, has nothing to do with logging. It only carries a kind and is passed into the MemberInjector related-song constructor and the ExtraProvider built there. The name misleads anyone reading the injection wiring and makes the sheet's dependencies hard to follow. Rename it to something that describes its real role for related-song sheets. Injection behaviour must stay exactly the same.

Today the MemberInjector constructor for related-song sheets takes an AppMembersInjector, a Logger2, a RelatedSongBottomSheet and an index. For index 13 and the fall-through case it builds a FragmentHolder from the sheet and wraps an ExtraProvider around the Logger2 and that holder, with kind 29, in a DoubleCheck provider. Logger2 itself only holds a final int kind, and its own doc says the sheet's item comes from the sheet's arguments. The "logger" name is plainly wrong. I'm renaming the type to RelatedSongSheetModule, because its only callers are the related-song sheet bindings in ActivityBindingFactory (cases 28 and default) and ActivityInjectorFactory2 (case 0), all of which construct it with 26.

This has to be a pure rename, not a restructure. I could drop the parameter, since ExtraProvider may read only the holder, but that changes constructor signatures and risks changing how the provider behaves. Swapping the import and the declared types keeps every index, kind and argument as it is. For now I'm keeping the local variable names logger, logger1 and logger2 so the edit stays small, even though they still read oddly.

Every reference has to move at the same time, or the build breaks. That covers the class file, both factories, the comment in ActivityBindingFactory, and ConsumerAdapterUncalled, whose FavouriteVideosFragment.LOG reads are declared with this type. FavouriteVideosFragment itself probably declares LOG with the old type, so I'll check it. Nothing new needs testing beyond the existing injection tests still compiling and passing, with related-song sheets resolving their item as before.